The player's "down" direction is set wrong when a game loads and when the chase camera is set up. It currently points sideways, the same way as "left", instead of below the camera. It should point opposite the camera's up vector, so that anything relying on it moves the right way.

In the load screen's frame setup, the player gets three direction vectors derived from the camera. Direction is getDirection scaled by 0.35, left is getLeft scaled by 0.25, and down is also built from getLeft, scaled by 0.2. So "down" is really a shorter copy of "left", which looks like a copy-paste slip. Anything using getPlayerDown probably moves or aims sideways instead of below the camera. The fix is to derive down from getUp().negate() with the same 0.2 factor. negate() already returns a new vector, so no clone() is needed before multLocal, and the camera's own up vector stays untouched.

ClientSideGameManager sets the same three vectors after zooming the chase camera, with the same mistake, so it needs the identical correction to keep both setup paths consistent. A test should check that, with a known camera orientation, playerDown equals minus up times 0.2 and is orthogonal to playerLeft.